The external-account tests split the Trakt flow into three separate tests: connect (I4), request sync (I5) and disconnect (I6). The last two each set up their own linked account first, so they never exercise an account that was actually connected through the browser redirect. I want one test that walks the whole lifecycle in order. It should connect a Trakt account through the real redirect, then request a sync on that account and check the row's status, then disconnect it with confirmation. Each step should build on the state the previous step left behind.

Right now connectsTraktAccount logs in, opens the external accounts view, taps "connect a new account", checks the browser intent and the user_uid extra, then replays the redirect through TraktReceiverActivity and waits for a UserExternalAccountView. requestsTraktSync and disconnectsExternalAccount each start with linkTrakt(), a fresh logIn(true) and a fresh externalAccounts view. So sync and disconnect only ever run against a fixture-made link, never against one created by the redirect. That gap is what I want to close, and it also removes the repeated setup.

My plan is to rename the first test to externalAccountJobs and keep its connect steps as they are. After awaitView confirms the row exists, I continue in the same view. The test then calls rowAction with users_external_accounts_request_sync, waits until the single server-side external account reports syncRequests == 1 and the sync-requested toast appears, and asserts the row's infoView has text. Next it calls rowAction with the disconnection action, clicks the positive button on the latest AlertDialog, and waits for account.externalAccounts to be empty and for the success toast.

I'm folding the confirm click into one line because the dialog variable is used only once. The Javadoc will cover I4, I5 and I6 together so the mapping to those items stays visible. One thing to watch is that syncRequests == 1 assumes the connect step doesn't itself trigger a sync request. If it did, the wait would time out, which would be worth knowing. Both the sync check and the empty-accounts check rely on exactly one linked account after connect. linkTrakt() may now have no callers in this file. It probably lives in SyncJobsBase or is shared, so I'll check whether it is still used elsewhere before touching it.